Our SDK's Logger calls pass the log level as a bare integer 3, across many classes. Readers have to know that 3 means debug, and a typo would slip by unnoticed. The calls should state the debug level by name, and how logging behaves should stay exactly the same.

In InternalAdsRepositoryImpl, the catch blocks around cacheWriter?.cache() and continuation.resume(Unit) call Logger.log with level = 3. The same bare literal appears throughout the package, in JsActionHandler, CombinedAdsLoader, EventSendingCoroutine, ModuleRegistry, RetryingAdSender, AdResponseMapper, AdIdentifierProvider and the ads request helper. The value 3 is Android's debug priority, so the fix is to reference android.util.Log.DEBUG. I prefer that over a constant of our own inside Logger, because it is the platform's definition and carries no risk of drifting from it.

Log.DEBUG equals 3, so behaviour doesn't change. The tags, messages and throwables stay exactly as they are. Each file needs the android.util.Log import added. I should grep for any remaining `log(3` calls, including named-argument forms, so none are missed. There is no new behaviour for a test to pin down; the existing tests should still pass and the build must compile.